Books without an ASIN, such as the "see more" row, break equality and hashing. Removing a book from a list that holds such a row throws, and putting one into a set or map key fails. Two ASIN-less books should compare equal to each other, and a book without an ASIN should never equal one that has one.

Right now `Book.equals` calls `book.getAsin().equals(this.asin)`. It dereferences the other book's ASIN, so comparing against any book whose ASIN is null throws NullPointerException. `hashCode` calls `this.asin.hashCode()` outright. A list containing a `new Book(BookType.SEE_MORE)` row makes `remove` or `contains` blow up as soon as the comparison reaches that row. The Javadoc even records the NullPointerException as the contract. I'll make the comparison null-aware on this side: null equals only null, and otherwise `this.asin.equals(book.getAsin())`. A null ASIN hashes to 0, so equals and hashCode still agree. I'm not reaching for `Objects.equals` here, because the explicit form keeps the style and I'd have to check the project's language level first.

`User` has the same id-based pattern, so it gets the same treatment. The test should put an ASIN-less row at the front of a page and check that `remove(lantern)` succeeds and `contains` is false afterwards. It should also check that `new User()` is not equal to a real owner, and that two id-less users collapse to one entry in a HashSet.